Several lookups on a single return (Dichiarazione) repeat the same hand-written loop: take the fields under a code prefix, keep those in one module, then test for existence, find the highest row, or add up values. Each copy spells out the module comparison on its own, so a fix to one can easily miss the others. The row-existence check also duplicates what the quadro-existence check already does. I want these lookups to share one way of selecting a prefix's fields in a module. Every result must stay the same, including 0 when nothing matches.

Today the class has a `conPrefisso(prefisso)` that returns the fields whose code starts with a prefix, in code order. Five public methods build on it with their own loops. `esisteQuadroModulo` and `esisteQuadroRigaModello` scan for any field whose `getNumModello()` equals the module. `maxRigaDaQuadroModulo` and `maxRigaDaQuadroColonnaModulo` track a running maximum of `numero(c.getRiga())` starting from 0, and the second also requires a matching column. `sommaQuadroRigaModulo` adds `(long) Util.valoreDouble(c.getValore())` for each matching field. `esisteQuadroRiga(String)` checks `!conPrefisso(quadroRiga).isEmpty()`.

There is no bug here. The problem is the repetition: the prefix-plus-module filter exists in five copies, and the two max-row methods share their accumulation logic too. I want the module filter in one place. A private overload, `conPrefisso(prefisso, modulo)`, can return a `Stream<Campo>` of the prefix's fields in that module. Callers then finish the stream in their own way: `findAny().isPresent()` for existence, `mapToLong(...).sum()` for the sum, and a small `maxRiga(Stream<Campo>)` for both maximum methods. `maxRiga` uses `mapToInt(...).reduce(0, Math::max)`, which keeps the old floor of 0 when nothing matches. An `OptionalInt` from `max()` would change that result.

A stream fits better than a second list-returning overload. Every caller only reads the fields once, and existence can stop at the first match, as the old early `return true` did. I also considered a predicate parameter on the one-argument `conPrefisso`. That would still leave each caller with its own reduction, so it saves little. `esisteQuadroRigaModello` can simply pass its two substrings to `esisteQuadroModulo` instead of repeating the loop. The module comparison is the same, and the prefix is just longer.

For `esisteQuadroRiga(String)`, I want to delegate to `esisteQuadro`, since the two should ask the same question: does any field's code start with this prefix? Before I do that, I need to confirm that `esisteQuadro(String)` really is a plain prefix test over `conPrefisso`. If it trims its argument, truncates it to two characters, or matches by quadro only, a five-character quadro-plus-row argument would give a different answer. I will read it before making the change.

Edge cases to keep. The sum still casts each value to long before adding, so truncation happens per field, not on the total. `substring(0, 5)` and `substring(5)` behave as before, including throwing on a string shorter than five characters. The order of fields makes no difference to any of these results. The column filter still uses `equals` on `getColonna()`, so a null column argument behaves as before. The `java.util.stream.Stream` import is the only other change this class needs.

Tests should cover each public method on a return with fields in two modules under the same quadro. They should check:
- existence is true only for the module that actually has fields;
- both max-row methods return 0 for an empty module and for a column no field uses;
- the max ignores rows from the other module;
- the sum adds only the requested module, with fractional values truncated per field;
- `esisteQuadroRiga` and `esisteQuadroRigaModello` give the same answers as before for present and absent rows.